AppUserQuery still follows the old operation shape. It exposes responseAdapter(), has no root field, and uses snake_case model names such as app_user, App_user and __typename. The other generated queries now use the apollo3 API and camelCase models. AppUserQuery should match them so callers and the runtime treat every operation the same way.

Today AppUserQuery overrides responseAdapter() to return AppUserAdapter3.obj(). Its Data holds a nullable app_user of type App_user, which carries __typename and a loanAppUserFragment. Sibling queries such as GetTeamMemberQuery and LoansAndLoanAppsQuery are moving to adapter(), a rootField() built with operationRootField("Query"), and camelCase names. I am doing the same here rather than keeping responseAdapter() beside adapter(), so there is one way to get the adapter. I also keep a typealias, AppUserData, pointing at Data, so code that wants the longer name still resolves.

AppUserAdapter3 and AppUserGuidInputAdapter3 probably read and write these properties by name, so they need a look once appUser and typename replace the old names. Any caller that reads app_user or __typename also has to change. The doc comment still says the fragment arrives as a LoanAppUserFragment, but the new field type is ActivityFeedLoanTaskHomeScreenQuery.ActivityFeedData. I need to confirm that type exists and is the right one before relying on it. A test should check that adapter() round-trips a response with a null appUser and with a populated one, and that rootField() reports Query.